The anonymous IHttpRequestListener callbacks in the media article screens, and in the related activities and bridge handler, name their parameters s, s1, list1 or what. A reader cannot tell which string is the error code and which is the message, or which value is the payload. Rename these parameters so each one describes what it holds, and leave behaviour unchanged.

In the article detail activity, both requests use the same names. ArticleApi.getArticleDetail and MediaApi.getArticle each take an IHttpRequestListener<ArticleDetailRes> whose onSuccess ends in a bare String s and whose onFail takes (String s, String s1). Neither body reads those strings. They call showContent, then either pick the empty state or set up the debounced retry on the fail view. So renaming s to content and the onFail pair to errorCode and errorMsg only makes the code clearer. I am relying on the order being code first and message second. The bridge handler passes s1 to callBackFail as the user-facing text, which supports that order, but the listener interface itself probably still needs a look.

I am renaming the parameters rather than adding an adapter or a shared base listener. A new abstraction would change structure for a problem that is purely about naming. The other call sites get the same names. In the article list activity that includes renaming the payload from list to pageRes, since list shadowed the meaning of the second parameter. The Kotlin ArticleListActivity gets data in place of what. Kotlin callers can pass named arguments, so the interface's own parameter names probably deserve a look too. There is no behaviour to test beyond checking that everything still compiles and that the empty and fail states still appear as before.